The Acanthodii shark's swim speed depends on Forge's built-in SWIM_SPEED attribute. The mod should supply its own swim-speed attribute so the entity's attributes, its chase goal and its movement all read one value that the mod owns. That value must be registered exactly once, whatever order things load in.

Right now ChlamydoselachusAcanthodiiEntity.createAttributes sets ForgeMod.SWIM_SPEED to 1.0. AcanthodiiMeleeAttackGoal raises that same attribute to 3 when the chase starts and sets it to 0.7 when the chase stops. The new AcanthodiiMoveControl multiplies wanted speed by MOVEMENT_SPEED and by swim speed, then takes a tenth of the result. All three places have to agree on one attribute. I'm moving them to the mod's own ErsAttributes.SWIM_SPEED so nothing depends on ForgeMod. A mixed setup would break, because a mob can only read attributes that its supplier declared.

In this file the work is just an import swap plus the builder entry. The default stays 1.0. I should probably check any other place that still uses ForgeMod.SWIM_SPEED. The tricky part is registration order. If code calls get() before register() runs, it must still end up with one registry entry, and calling register() twice must not duplicate it. The test should confirm the following:
- the registry holds the same instance under ers:swim_speed, and only once;
- the default is 1.0;
- the bounds are 0 to 1024.